Several names in the SIP client mislead the reader. In the LDAP contacts list, the row holder's field called `position` actually holds the row's phone number. The presence note list is named `notee`. In the history screens, a variable holding a resolved contact name is called `resolvedNumber`, and the dialog's number is called `checkedButton`. A subscription class misspells "subscription" throughout. Please rename these so each name says what it holds, with no change in behaviour.

In this fragment the ViewHolder has a String field called `position`. The adapter's getView sets it to the row's phone number, on both the inflate path and the reuse path. updateView walks the visible children and compares `holder.position` against a number to find the row whose presence icon, date and note it refreshes. A comment has to explain that the field holds the row's phone number, not an index. That is a sign the name is wrong, especially since getView also has an int `position` parameter sitting next to it. Similarly, `notee` is a two-element list, with the date at index 0 and the note at index 1, so `dateAndNote` describes it better.

I'm renaming the field to `number` and updating every use: the declaration, both assignments in getView, and the comparison in updateView. That makes the old explanatory comment mostly redundant, so I'm shortening it to note only that updateView matches on it. I'll rename `notee` along with its two get calls. A full refactor of the matching logic isn't warranted; this is a naming change only.

The same cleanup reaches other classes. HistoryScreenFragment's `resolvedNumber` becomes `resolvedName`. HistoryDialogFragment's `checkedButton` becomes `number`, including the arguments-bundle key, which changes from "checkedButton" to "number". The write in setNumber and the read in onCreateView must agree. MySubscriptionSession's misspelled identifiers get corrected. Nothing should behave differently. A check is that presence updates still refresh the right LDAP row, and that a recreated history dialog still shows its number in the title.